The forum delete dialog names its backdrop view field `diaryTransBackground`. That is misleading, because the view belongs to the forum menu layout and has nothing to do with the diary. The field should get a neutral, accurate name so readers don't go looking for a diary connection. Behaviour should stay unchanged.

ForumDeleteDialog keeps a field called diaryTransBackground. In onCreateView it is bound to R.id.ForumMenuTransBackground, and later it gets a click listener so that tapping the backdrop cancels the dialog, the same as "no". The "diary" prefix probably came over from a similar dialog elsewhere, and it suggests a link that isn't there. The other fields in this dialog, btnDeletePostYes and btnDeletePostNo, describe their role. I'll rename the field to transBackground to match, which also lines up with the layout id. I'm not renaming the layout id itself, because that would mean touching XML that other components may share.

This is purely a rename: the declaration, the findViewById assignment and the setOnClickListener call. I still need to search the rest of the class and the project for any other use of diaryTransBackground, since the field is package-private and something else could reference it. No logic changes, so there's nothing new to test. A quick manual check that tapping the backdrop still dismisses the dialog is enough. The nearby files get the same kind of clean-up, such as rootView and forumReportPopup.